When a TIBCO BW5 service agent definition is read, the process details collected at the name, interfaceImpl, tab and operations levels are not all kept. Only the map from the last level that had rows survives. Details from every level should be retained so the agent data is complete.

Right now getChildNode walks the children recursively, and each call starts a fresh HashMap for mapOfProcessDetails. The doc comment says setMapOfProcess then replaces the stored map, so whichever level last had rows wins. Every row gathered at the other levels is dropped. The simplest fix is to keep one map across the recursion. At the start of each call I reuse tibcoServiceAgentData.getMapOfProcess() if it is not null, and only fall back to a new HashMap when nothing is stored yet.

I prefer this to returning maps up the recursion and merging them, because that would mean changing the method signature and every call site. One edge case is keys that repeat across levels. Those will now overwrite earlier values rather than the whole map being thrown away, which is probably acceptable, but it still needs a look. Another is that TibcoServiceAgentData is probably reused or shared across files. If so, stale entries would carry over, and that also needs checking. I will update the doc comment to match. A test should parse a file that has rows at several levels and assert that all of those keys end up in the final map.